When the SMS confirmation dialog is recreated, for example after a rotation or after the process is restored, it loses which view it was told to show. It then inflates the wrong layout or fails. The dialog should come back showing the same view it had before recreation.

In onCreateDialog, SmsConfirmFragment calls initView() before createCenterDialog(view), and initView probably inflates a layout chosen by the viewId field. viewId is likely set by whoever creates the fragment, through a setter or builder, and not through arguments. When the system recreates the fragment it uses the no-arg constructor, so viewId falls back to its default. The comment notes that initView must run before createCenterDialog, so viewId has to be right by the time onCreateDialog runs.

I save viewId in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. I use viewId as the fallback so a missing key leaves the current value alone. Moving to setArguments would also work, but it means changing every caller. Other fields set the same way probably need the same treatment; that still needs a look. A test should recreate the fragment and assert that the same layout is inflated.